Conditional formatting code compares and initializes the engine rule type against a bare -1 to mean "no rule", while the rest of the mapping already uses a named "none" value. The magic number should go so the sentinel is expressed consistently and readably. The cleanup should also drop a stray empty statement in the time-period branch. Behavior should not change.

getCFEventType starts nCFEngineType at -1 and the caller in setConditionalFormat returns early when the result equals -1. Meanwhile the time-period case already falls back to TYPE_NONE when timePeriod is empty. So one sentinel is spelled two ways. If TYPE_NONE is -1, the two agree today, but only by coincidence of value. If it holds any other value, an empty time period would not trigger the early return, and I need to confirm that. Using TYPE_NONE for both the initial value and the early-return check makes the contract one symbol.

I'll leave the numeric engine codes 5 and 6 as they are. This pass only targets the "none" sentinel. I'll also remove the lone semicolon before break in case 5, which does nothing. A test should check that an unmapped type and a time-period rule with an empty period both make setConditionalFormat return before fetching getSheetEditCFSInfo.